The child-channel list cache and the channel classify list currently sit in AppDataStore, apart from the other shared helpers. All code that reads or writes them should use one common holder instead. Cached lists and the cache rules must behave exactly as they do now.

Many callbacks share one static map, AppDataStore.childChannelListMap. There are two ChildChannelCacheCallback classes and a ChildChannelLoadCallback, plus CollectChildListCallback, HomeOnlineChannelCallback, this ChildChannelListCallback and OnlineItemClickListener. Most of them cache a fresh ArrayList copy only when the key is absent, so the first result wins. HomeOnlineChannelCallback is different: it overwrites "PLACE" every time and stores null as given. This callback puts its copy under this.type and then hands the same copy to its listener. I want to move the map to ToolUtils and keep every one of these rules untouched. That means changing only the import and the qualifier, not the logic.

The risk is a partial move. If both fields exist during the change, a writer still on AppDataStore and a reader on ToolUtils compile fine but see two different caches. OnlineItemClickListener would then miss entries without any error. So every reference has to move together, including channelClassifyList. I should also search the rest of the project for leftover AppDataStore uses. A test should check that a list cached by one callback is found by OnlineItemClickListener through the new field. It should also check that first-wins and "PLACE" overwrite behave as before.